The Kotlin chart draw classes still reach base-class state through Java-style calls such as getTextSize(), isCallAuction() and setLineDataType(...). The goal is idiomatic Kotlin property access throughout, so the code reads consistently and keeps compiling as the base draw classes are worked on.

In this business-amount draw class, drwaText sets the paint size with getTextSize(). The data routine reads the call-auction state through isCallAuction(). The init block sets the data type with setLineDataType(TIME_BUSINESS_AMOUNT). Sibling draw classes do the same kind of thing with getMaxPx/setMaxPx, getPerPointWidth, setContext and fontData.getStringList. All of these are plain accessor calls, so Kotlin property syntax is the natural form: textSize, isCallAuction, lineDataType = ....

Behaviour has to stay identical. Each property must go through the same getter or setter as before, and for isCallAuction the property name keeps its "is" prefix. I'm not adding backing fields or overrides, only rewriting the call sites, and I do the same in the other draw classes so the style is uniform. The base classes (BaseDraw2, FsBaseDraw, BaseVipDraw) and FontData probably need a check to confirm these are exposed as properties. A build plus a rendering check of the time-share and K-line charts should confirm nothing shifts.